The song download entry point is hard to read and maintain. Both the path that downloads straight away with the saved embed options and the path that opens the lyric/cover options dialog go through short helper names whose meaning is unclear. Examples are the toast call, the coroutine launch with positional nulls and a bare mask, the string joining, the list building, the class-reference lookup and the callback type. The sibling download classes are moving to plain Kotlin/kotlinx and utility-library calls. This class should match them. Behaviour, messages and toggle order must not change.

The task's `Function0` currently has two paths. When the saved settings say to download directly, it reads `getDownloadEmbedLyric2` and `getDownloadEmbedCover2`, shows a toast through `j_2.c`, and calls `m_2.c(SongDownloader.scope, null, null, new DownloadCoroutine(..., null), 3)`. Otherwise it builds the title with `Formats.concat`. It makes the two toggles with `i_2.s`, sizes the initial-state list with `p_2.x(toggles)`, and sets up the dialog's custom view with `Reflection.a`. The callback field and constructor parameter are typed as `l_2`. None of these names tells a reader what happens. The launch call is the worst case: two nulls and a literal 3 hide which context and start mode are used.

`StartDownloadAction` and `DownloadConfirmAction` are being moved to `Function1`, `BuildersKt.launch`, `ToastUtils.showShort`, `CollectionsKt` and `SongDownloader.INSTANCE.getScope()`. This class builds a `StartDownloadAction` and hands it `this.callback`, so it has to follow. Once `StartDownloadAction` takes a `Function1`, the field here must be a `Function1` too. That changes the public constructor of `SongDownloadTask`, so every caller needs a look to make sure it passes a `Function1`.

For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of recreating the mask-based default call. This says plainly what the old defaults meant. The block is a lambda that builds `LaunchDownloadJob` from the callback, song, source and the two embed flags and runs it with the continuation. `StartDownloadAction` does the same, so both the direct path and the dialog path start downloads the same way on the downloader's scope, not on any dialog lifecycle. I still need to check that `LaunchDownloadJob.run` takes over what `DownloadCoroutine` did, including calling the callback when the download finishes.

The smaller swaps are one-to-one. The title becomes ordinary string concatenation producing the same `下载「title」`. The toggle list becomes `CollectionsKt.listOf` over the same two-element array. The array-list capacity becomes `toggles.size()`; since `toggles` is already a `List`, a size-or-default helper would give the same number. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, which the playing activity already uses for its binding. The toast string stays word for word.

Some things must not move. The comment pins the order: index 0 is lyrics and index 1 is cover, and `StartDownloadAction` reads `options.get(0)` and `options.get(1)` on that basis. The `listOf` array keeps that order. The `toggles.isEmpty()` early return stays, although with a fixed two-item list it never fires. The initial checked states still come from each toggle's `checked` field, which is seeded from the settings. The button labels `开始下载` and `取消` are untouched.

A test should pin down three things. On the direct path, the toast shows the exact message, one job is launched on the downloader scope, and that job gets the saved lyric and cover flags. On the dialog path, the title is `下载「` + title + `」`, there are exactly two toggles in lyric-then-cover order, and their initial states match `getDownloadEmbedLyric2`/`getDownloadEmbedCover2`. Finally, confirming the dialog forwards the chosen flags in that order and the `Function1` callback reaches the launched job unchanged.